Tapping pay on the check screen completes the check only after an employee confirms it, and no real order is created for the customer. Paying should check out the cart as an order for the signed-in customer, with their name, email and phone attached. If no customer is signed in, they should be asked to sign in first, and payment should continue afterwards.

Right now `openPayment` shows the payment sheet and calls `presenter.onCheckoutClick()`, which completes the check. No order is tied to a customer. The check repository's state already records whether a customer is authorized. It is an option-wrapped `CheckState`, and when it is `CheckState.Authorized` it carries a `User`. So I can read the customer straight from `ComponentHolder`'s check repository. If that state is not an authorized one, I call `requestAuthorization` with `openPayment` itself as the continuation, so payment resumes once sign-in succeeds. Routing through the presenter's existing checkout would not give me the customer data, which is why I take this approach.

To build the recipient, I join first and last name while skipping blank parts. That avoids stray spaces when one of them is empty. A null phone becomes an empty string. The cart comes from `CheckPresenter.cartProducts`, which means casting the presenter. I should confirm that property is exposed and that `CheckCheckout` and the `Recipient` import exist. Tests should pin down the unauthorized path, which prompts sign-in and then retries, and how the recipient name and phone are formed.